The code that drops the start and end markers after a route is drawn calls the Google Maps API through short, unclear names such as `a(...)` and `b.a(...)`. It can't be read or maintained, and it won't build against the normal Play Services SDK. It should use the documented Maps API, with marker placement, titles and colours left exactly as they are.

Right now `MarkersRunnable.run()` puts two markers on `googleMap` and stores them on the activity as `startMarker` and `endMarker`. That way `RouteButtonListener` can remove them before it draws the next route. The first marker sits at `pendingLatLng` with the start-point title and a hue of 120. The second sits at `startLatLng` with the end-point title and the default icon. All of it goes through one-letter methods, so it's unclear which `a` sets the position, which sets the title and which sets the icon. I'm working that out from the types: `LatLng`, then the string resource, then the descriptor factory.

I'll rewrite it with `addMarker`, `position`, `title`, `icon` and `BitmapDescriptorFactory.defaultMarker`, keeping the same arguments and the same order. I'm not renaming the confusing fields here. `pendingLatLng` is the route origin and `startLatLng` is the destination, and `PlaceSelectionClickListener` and `EndPlaceCallback` depend on that mapping. The same kind of rename has to happen across the rest of the project: the field types become `Marker` and `Polyline`, and the remove calls become `remove()`. To test, I'll draw a route and check that a green start marker and a default end marker appear with the right titles, and that both are removed when the next route is drawn.